The third boolean passed to every onImageLoaded callback has a different name in each implementation: loadFailed, isLocal, animated, fromMemStore, wasLoaded, isTransientError. Readers misjudge what the flag means. Each callback should name it for the single meaning it actually carries, with no change in behavior.

In this loader, onImageLoaded names the flag loadFailed, and the comment says failed loads are ignored. The check only skips a call when the key differs from task.getKey() or when the flag is true. Other ImageLoadCallback implementations read the same argument as a cached, animated, memory-store, finished or transient-error signal. ImageLoader and ParticipantRenderer use it in a way that fits "the request is still pending": they hold on to the request while it is true. So loadFailed misdescribes it. A call with a matching key, the flag false and a null bitmap still falls into this branch, where bitmap2 is null. That is not a filtered-out failure.

The condition stays exactly as it is. I am renaming the parameter and rewriting the comment, not changing the logic. Java parameter names are local to each override, so every implementer needs the same rename. The interface declaration and the dispatcher that sets the flag probably need matching names and docs, and that still needs a look. A test should confirm the behavior is unchanged: a call with pending true, or with a different key, is ignored. A call with matching key and pending false is processed, even when the bitmap is null.